Several stage classes override onAreaTouched and name the two float coordinate parameters arg2 and arg3. Those names say nothing about what the values mean, and other stages use descriptive names. The Stage49 handler should name them for what they are, the touch area's local X and Y, so the touch-handling code reads consistently across stages.

In Stage49, onAreaTouched takes the event, the touch area and two floats called arg2 and arg3. It passes them straight to super.onAreaTouched in the fallback branch and uses them nowhere else. The names carry no meaning. Other stages such as Stage66 already use pTouchAreaLocalX and pTouchAreaLocalY, so a reader has to work out that these are local touch coordinates. I'm renaming them to touchAreaLocalX and touchAreaLocalY, the same names I'm giving Stage48 and Stage50. I'm dropping the p prefix so they match the plain style of touchEvent and touchArea in the same signature.

This is a pure rename. The consumed flag, the dragDoor selection, the click sound and the non-primary-pointer branch all stay as they are, and the override still matches the superclass signature because only parameter names change. The two names need to be updated together at the one super call. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that dragging the door still works as before.